The test for a tour without the AR menu changes the shared catalogue data and does not put it back exactly as it was. Afterwards the AR entry is no longer at its original position in the menu. Later tests that rely on menu order may then fail or behave oddly. The test should restore the data exactly.

Right now aTourWithoutTheArMenuStillListsItsGoods takes the catalogue's "menu" array from server.data.root, keeps a reference to the element at index 6, and passes resync two actions: one removes that element, the other restores it with menu.add. JsonArray.add appends to the end, so after the restore the AR entry sits last instead of at index 6. The shared test data is then reordered for anything that runs later. Restoring it by inserting at index 6 would need insert-at-index support from the array API, and the code would still depend on editing the shared array in place.

A cleaner fix is to leave the original array alone. I take a deepCopy of menu, remove index 6 from the copy, and let the two actions swap the catalogue's "menu" entry between the copy and the original through catalogue.add. The restore then puts back the very same array object, in its original order. The rest of the test stays the same: it opens the list and the category of "G1". A useful check is that the catalogue's menu is identical, order included, after the test has run.